The dialog click listeners no longer compile against the current fragment APIs. FirmwareUpdateFragment has no `navigator` property to reach its firmware navigator, and SettingsGaltaVanFragment has no `getViewModel()` accessor. These listeners need to be updated so the info dialog's back-navigation and haptics toggle keep working.

In InfoDialogClickListener, case 2 casts the host to FirmwareUpdateFragment, takes its `navigator`, casts that to FirmwareNavigatorImpl, and calls `mainNavigator.navigateUp()`. Case 3 reads the view model through `getViewModel()` on SettingsGaltaVanFragment. Both members have probably been renamed or turned into properties on those fragments. The fragment now exposes the navigator object as `controller`, and the view model as a `viewModel` property. I point case 2 at `controller` and keep the FirmwareNavigatorImpl cast. A different implementation still throws ClassCastException, and the comment has to say that about `controller`. For case 3 I read `this.viewModel` inside the `with` block. The haptics toggle below it stays as it is.

The same `viewModel` rename reaches SelectionDialogConfirmListener and SelectionDialogClickListener. Those also pick up `gardaLioView`, `createIntervalWorkout`, and the generic `BaseWorkoutFragment<*>`. A test should check that choice 2 calls `navigateUp()` on the main navigator. It should also check that choice 3 enables haptics on the first tap when the value is unset.